In group chat reply messages, the quoted original text is processed for emoji by the answer's text watcher, and the question watcher built for it goes unused. The quoted text should get its emoji handling from the question watcher, so quoted content renders as intended.

In the reply provider, the quoted content in tv_origin_content is set as spannable text. A SpannableStringBuilder is then built from questionStr and passed to mEmojiAnswerTextWatcher's afterTextChanged before it is written back to the view. A question watcher, mEmojiQuestionTextWatcher, is created earlier for exactly this quoted content, but nothing here calls it. The existing comment even notes this. The cause is a simple mix-up of the two watchers. The quoted text probably gets emoji spans with the answer view's settings, such as size or text view context, rather than the quoted view's.

The fix is to call mEmojiQuestionTextWatcher instead and to correct the comment. I keep the null-safe call so that a missing watcher still means plain text. I still need to check how each watcher is set up, to be sure the question one targets tv_origin_content. A test should check that quoted emoji in a reply render with the question watcher's styling, and that the answer body is unchanged.